The featured themes carousel in the settings panel is built from helper types and calls whose meaning is unclear: a carousel scroll helper built with an unexplained argument, a custom layout-params class, an ad-slot holder type, and single-letter methods on the RecyclerView. That makes the snapping, sizing and ad-slot handling hard to follow and maintain. I want the panel to use the standard AndroidX RecyclerView API directly: the library's linear snapping, the stock child layout params, normal scroll and touch listener registration, and the adapter's real ad view holder type. Behaviour must stay the same.

Today the panel keeps a `CarouselScrollHelper(0)` in `carouselScrollHelper` and calls `attach(carousel)` on it during `initViews`. `applyItemSize` casts the child's layout params to `CarouselLayoutParams`, or creates a new one sized from `itemWidthPx` and `imageHeightPx` when the view has none. The ad teardown loop and `hasLoadedAd` iterate `adapter.boundHolders` as `AdSlotHolder`. The guarded listener block registers its listeners through `carousel.j(...)` and `carousel.i(...)`. None of these names says what it does. From how they are used, they are probably the RecyclerView's own snap helper, child layout params, and the `addOnScrollListener` and `addOnItemTouchListener` calls.

I could rename the wrapper types in place, but that still leaves a second layer that only forwards to RecyclerView. Using the library classes removes that layer and matches the rest of the sweep. In other places, `i64` becomes `RecyclerView.LayoutManager` and `i64.K(view)` becomes `getViewLayoutPosition()` on the view's `RecyclerView.LayoutParams`. So the plan for this panel is a `LinearSnapHelper` attached with `attachToRecyclerView`, `RecyclerView.LayoutParams` in `applyItemSize`, the named listener methods, and `FeaturedAdViewHolder` as the holder element type.

The cast in `applyItemSize` needs thought. Its comment says any type other than the expected params, or null, fails the cast. RecyclerView normally gives its children `RecyclerView.LayoutParams`, so the new cast should hold for bound items. The null branch still builds params from the same two fields before the width and height are set again.

For the snap helper, I still need to confirm that `CarouselScrollHelper`'s constructor argument of 0 does not select some behaviour other than plain linear snapping. I also need to check two things about `attachToRecyclerView`. It only returns early when given the same RecyclerView it is already on. It throws if the carousel already has a fling listener. So I must make sure nothing else sets a fling listener on this carousel, and that a repeated `initViews` does not attach the helper to a different instance in a harmful way.

`boundHolders` is a raw `HashSet`, so the new element type is only checked when each element is cast during iteration. I need to verify that the adapter actually stores `FeaturedAdViewHolder` instances there, and that this type exposes `adSlot` and `hasAdAttached()`. The teardown still iterates over an `ArrayList` copy and clears the set only after every slot is destroyed. The `scrollListenersAttached` and `adCallbackAttached` flags keep guarding registration as before. The `CarouselScrollListener(4, this)` and `CarouselTouchListener(this)` arguments stay unchanged.

A test should pin down four things. Flinging the carousel settles on an item. Each child ends up exactly `itemWidthPx` by `imageHeightPx` wide and high, whether or not it had params beforehand. `hasLoadedAd` returns true as soon as one bound holder has an ad attached, and false with no adapter or no attached ads. Destroying the panel destroys every non-null `adSlot` and leaves `boundHolders` empty. Calling `initViews` twice should register the scroll and touch listeners only once.